The parameters of fireOwnedIdentitySyncingNotification in UtilityNC are named manualSyncInProgress and initialSyncInProgress. They are actually of type SyncingNotificationState, so they carry a state rather than an in-progress flag. The names should describe what the values are, so callers and readers are not misled.

Today fireOwnedIdentitySyncingNotification takes an owned identity and two OwnedIdentitySyncingNotification.SyncingNotificationState values. It hands them, in that order, to OwnedIdentitySyncingNotification.of and posts the result through NCRegistry.getUtilityNC(). The names manualSyncInProgress and initialSyncInProgress read like booleans. That is probably left over from an earlier design, and now it hides the fact that the argument is a state value and not a yes/no flag. I'll rename them to manualSyncState and initialSyncState to match the type and what they mean.

This is a pure rename of local parameters. The signature's types and order stay the same, the order passed to of() stays the same, and the posting behavior does not change. Java callers bind by position, so no call sites need updating. The Javadoc above the method probably mentions these parameters, and I still need to check whether any @param tags name the old identifiers. No new test is needed. At most, an existing test could confirm that the manual and initial states arrive in the posted notification in the right slots and are not swapped.